The logging API that message classes use to render themselves has been renamed, so the generated appendFields methods in the message classes, UpdateOrderDispatchRequest among them, no longer match it. Every message needs to follow the new naming so the project builds and log output looks the same as before.

Right now UpdateOrderDispatchRequest.appendFields checks logSettings.isCollapsed() to decide whether to print the short "..}" form. It calls fieldWriter.appendMessage for the message-typed fields orderId, proposalId, passenger, orderDetails and manualAssignDriver, and fieldWriter.appendValue for manualAssign. LogSettings and FieldWriter now use different names: isTruncated, appendMessageField and appendObjectField, with appendMessageList and appendStringField used in sibling messages. That is probably what the other message files are being moved onto too.

I keep everything else the same. The field numbers, the labels (including the trailing "*" that marks a required field), the order of the fields, and the opening and closing braces all stay as they are. Only the method names change, so the rendered text should be identical. The one point that needs care is to map each old call to the matching new kind: message-typed fields go to appendMessageField and the plain value goes to appendObjectField. A test should pin the exact toString or appendFields output in both the truncated case and the full case.